The picture-in-picture base screen still builds against our old shim layer: its binding type, a custom connect-check annotation, PiP helper factories and a battery-callback helper class. The shared base activity is moving to standard AndroidX view binding and annotations. This screen has to follow so the project compiles and subclasses can keep using normal generated bindings. Two behaviour gaps also need fixing. When the device clears its records, open screens are not told and keep showing stale entries. The text-size receiver is never unregistered when the screen is released, so it outlives the activity.

Today the PiP base activity is generic over a project-specific binding type and extends the shared base activity with it. To build PiP params it calls a prepare step on a helper, then gets the play/pause RemoteAction and the params builder from two small factories. The disconnect override carries a custom connect-check annotation. The keyboard protocol callback sends battery changes through a separate defaults helper. The shared base activity is moving to ViewBinding and androidx annotations, and its error-code handling now goes to an interface default. This class has to take the same types or the generic bound will no longer match its parent.

For the PiP params, the factories hide nothing the platform does not already do. I can build the RemoteAction with its public constructor and use PictureInPictureParams.Builder directly. The logic stays the same: the request code is 1 when paused and 2 otherwise, so the two broadcasts stay separate PendingIntents. The icon choice between pause and play drawables is unchanged, as is the 2:1 aspect ratio. I also drop the prepare call. It probably only served the helper layer, but I want to confirm nothing else relied on what it did.

On onDeviceDisConnected I use @CallSuper in place of the custom annotation, which matches what the base class now does. Subclasses overriding it must still reach the base logic, because that path shows the disconnected view and drops the callback. For the battery callback, ProtocolKB.ProtocolKBCallback now carries the default behaviour as interface methods; ProtocolKB itself dispatches key-down through a static on that interface. So the override just calls ProtocolKBCallback.super.onDeviceBatteryChanged and no longer needs the helper class.

Next is record clearing. The receiver that handles the device text-size action is the natural place, because it already listens for app-data broadcasts. I'll add a branch for ACTION_CLEAR_RECORDS and call a new empty hook that screens showing records can override. An empty default keeps every other subclass untouched. I compare with the constant string first so a null action cannot throw in that branch. The existing text-size check still dereferences the action first, though. I also need to check that the receiver is actually registered for the clear-records action as well as the text-size one. If it isn't, the new branch never fires.

In release, the text-size receiver is probably registered during setup but never unregistered, so it keeps the activity reachable and keeps getting broadcasts after teardown. I'll unregister it through ReceiverCompat before removing the protocol callback. It still needs a look whether release can run twice, or before registration happens, and whether ReceiverCompat tolerates unregistering a receiver that is not registered.

For tests, I want the built PiP params to have a 2:1 ratio and exactly one action whose icon follows the paused flag. A text-size broadcast should still reach onTextSizeChange. A clear-records broadcast should reach the overridable hook and nothing else. After release, the receiver should no longer get broadcasts and the protocol callback should be gone. A subclass that skips super in its disconnect override should be flagged by lint.